The localization helpers are being consolidated across the Swing UI: the bundle lookup class and the localized-text class each get one agreed name, and every dialog must use them. Other dialogs have already moved, but the project selection dialog still refers to the old `Messages` and `LocalizedText` helpers, so it no longer lines up with the rest of the UI and will not build once those are gone. The dialog should behave exactly as before after the move: same titles, labels, tooltips and file-chooser prompts, and the same live language switching.

Most user-visible strings in `ProjectDialog` go through one of two helpers. Labels, tooltips, button captions, window titles and error text all come from `Messages.lookupOrKey(STRINGS[n])`. The language selector calls `Messages.applyLocale(locale)` and then `LocaleManager.setLocale(locale)`. `LocalizedText` covers the rest: it builds the title objects handed to `FileDialogs.open` in `chooseProjectFile` and in the project-file chooser, it supplies the current locale in `refreshTexts`, and its static `format` expands the license level key in the title prefix. The encoded `STRINGS` table is just a key source, and I leave it as it is.

The consolidation moves bundle lookups onto `BundleMessage` and localized-text objects onto `Message2`. `EditDialog` already switches from `Messages` to `BundleMessage`, `SplashFrame` from `StringDecoder` to `BundleMessage`, and `PatchSettingsDialog` now calls `Message2.format` instead of `Message2.getString`. This dialog is one of the remaining holdouts. Because the old names are being retired, leaving it would break the build rather than just look inconsistent.

I am doing a straight one-to-one rename at every call site, with no arguments changed. Every `Messages.lookupOrKey` becomes `BundleMessage.lookupOrKey`, `Messages.applyLocale` becomes `BundleMessage.applyLocale`, and each `LocalizedText` use becomes `Message2`: the constructor, `getLocale()` and the static `format(key)`. I thought about routing everything through `Message2.format`, as `PatchSettingsDialog` does. I decided against it because `lookupOrKey` has its own fallback behaviour, and `format` applies message formatting. Some of these strings are fed into `String.format` (the `STRINGS[35]` prefix) or joined around a project name, so changing how they are expanded risks changing the visible text. Keeping each helper in its existing role keeps the output identical.

Locale handling is the delicate part. The selector pushes the new locale into `BundleMessage` and `LocaleManager`, and `refreshTexts` then reads the language back from `Message2.getLocale()`. If the two classes do not share one locale source, the dialog could re-render in the old language, or record the wrong `selectedLanguage`. I need to confirm that `Message2.getLocale()` reflects what `BundleMessage.applyLocale` or `LocaleManager` set. The empty-language fallback to `STRINGS[27]` stays as it is. I also need to check that `Message2` really offers the public constructor taking a key, `getLocale()`, and a one-argument static `format`, since `LocalizedText` was used in all three ways. I also need to check that `FileDialogs.open` accepts a `Message2` in both of its overloads.

A few other things still need a look. The dialog calls `ResourceLoader.getResourceIcon`, and `SplashFrame` is moving to `ResourceLocator`, so it is worth verifying that `ResourceLoader` still exists with that method. Any remaining imports of `Messages` or `LocalizedText` in this file have to go, and it is probably worth searching the project for other stragglers. `LicenseLevel.getKey()` is only passed through `format` for display here, and that behaviour does not change.

For tests, the dialog should build and open in both normal and advanced mode, with the same title and OK caption text as before. A missing bundle key should still come back as the key itself through `lookupOrKey`. Switching the language in the selector should update every label touched by `refreshTexts`, and should leave `selectedLanguage` matching the chosen code. Both file choosers should show their localized titles. A test pinning `Message2.getLocale()` against the locale applied through `BundleMessage` would catch any drift between the two helpers.